When a day is marked done from the viewer, the list that was opened earlier and is still in the back stack can lose the mark. On returning to it and leaving again, it writes its old flags back and erases the new one. A mark made in the viewer should survive navigating back to the older list and away.

MainActivity keeps the done flags in its isChecked array and writes them to the "pref" preferences through saveInfo in onPause. An instance that was stopped while Viewer, or a newer MainActivity launched from it, saved IS_CHECKED flags still holds the array from before. When it comes back and later pauses, it overwrites those preferences with stale false values. My plan is to override onRestart, which runs only when a stopped instance returns. There I reload every IS_CHECKED entry from 0 up to below totalDays into isChecked and call notifyDataSetChanged on the adapter, so the row alpha is right as well. Reloading in onResume would also reach a fresh instance, which should already have the current flags, so onRestart is the narrower hook.

In the ViewerTest case for the check image, I first build an earlier MainActivity and take it through setup, pause and stop. Then, as the test already does, I open day 6, click checkImage and show the started list. I then restart and resume the earlier controller and assert that the check alpha for day 6 is 1. After pausing it, IS_CHECKED6 must still be true.